The generated binding class for the film header layout, and its sibling binding classes, refer to data binding types and helpers by opaque single-letter names (`android.databinding.j`, `android.databinding.k`) and an unclear method name. Nobody can tell from the signatures what callers are expected to pass. The code is also tied to names that do not match the standard data binding library's public API. The binding classes should expose the library's usual `DataBindingComponent` parameter and rely on its standard helpers, with unchanged behaviour, so they read clearly and build against the normal library.

Right now `HeaderFilmBinding` types its component parameter as `android.databinding.j` in the constructor, in the four-argument and two-argument `inflate` overloads, and in the two-argument `bind`. The convenience overloads get a default component by calling `android.databinding.k.凤凰佳影()`. The full `inflate` delegates to an overload of that same unclear method, passing the inflater, `R.layout.include_header_film`, the root, `attachToRoot` and the component, then casts the result. What these names are is unclear from the code. Judging by how they are used, they are the component interface and the utility that supplies the default component and inflates a layout into a binding. That is what `DataBindingComponent` and `DataBindingUtil` are in the standard library.

I will refer to those library names directly: `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the defaults, and `DataBindingUtil.inflate(...)` for the delegating inflate. Another route would be to keep `j` and `k` as local types that wrap the library. I'd rather not do that. It keeps the opaque names in every public signature, and it adds a layer that only forwards calls.

The control flow stays exactly as it is. `bind` still compares the constant `"layout/include_header_film_0"` against `view.getTag()`, so a view with no tag fails the check instead of throwing a NullPointerException. The inflater-only overload still inflates with a null parent and goes through `bind`, so the tag check still applies. The cast after the library inflate still throws ClassCastException if the layout produces a different binding type. Whatever `getDefaultComponent()` returns, possibly null, is passed through untouched, as the old default was. The native members are left alone. The constructor still hands the component to `super(..., 0)` and `mapBindings` with 10 slots. I still need to check that `ViewDataBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`.

The same rename has to be made in `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding`, and in the other binding classes. Any callers that build or pass a `j` instance also need a look. A test should check three things. First, `inflate(inflater)` and the three-argument `inflate` return a `HeaderFilmBinding` whose root is the inflated layout. Second, `bind` succeeds on a view tagged `layout/include_header_film_0`. Third, `bind` throws a RuntimeException for both a wrongly tagged view and an untagged view, and does not throw NullPointerException.